In onInterceptTouchEvent of the custom ScrollView, the local variable names mislead. The one holding the gesture detector's result is called as if it were about horizontal scrolling, but it actually means "mainly vertical drag". Give them clear names so the interception logic reads correctly and isn't misunderstood later.

Right now onInterceptTouchEvent keeps the result of super.onInterceptTouchEvent in yScroll and the result of gestureDetector.onTouchEvent in xScroll, then returns their AND. The comment already says the second condition means a mainly vertical drag, so calling it xScroll says the opposite of what it does. Calling the first one yScroll also hides that it is simply the stock ScrollView intercept decision. I'm renaming them to intercept and verticalDrag so the names match the comment and the return expression reads as "base says intercept and the drag is vertical".

This is a pure rename. The call order stays the same, the AND stays the same, and the log tag and the "yl:" and "scl:" labels stay the same. Only the variables feeding the log change, so any existing log filtering keeps working. No other file references these locals, so nothing else has to change. No behaviour changes, so no new test is needed. Any existing touch-interception test should still pass unchanged.